The request-params field that records which screen or fragment sent a request is named as if it held a response type. Event handlers that use it to ignore events from other senders read misleadingly. The field's name should say it holds the sender's class.

In this activity, both EventBus handlers filter on the request params' `responseClass`. The `XingAppraiseResponseBean` handler only acts when `getClass()` equals it, and the `RequestHolder` handler returns early when it differs. So the field really holds the class of the component that posted the request, and it is used to answer "did I send this?". The same check appears across many activities and fragments. `ScrollViewFragment` even carries a comment saying it only reacts to requests sent by this fragment. The name `responseClass` invites readers to think it selects how the response is parsed, which is the source of confusion.

I'm renaming the field to `posterClass` in the params class and updating every reader in the same pass. I'm not adding a second field or an alias, because two public fields could drift apart. Java compilation should then flag any reader I miss. I leave the comparisons, null guards and URL checks untouched, and the setter side still needs a look. A test should confirm that an event posted by another class is still ignored here, and that one posted by this activity is handled.